Switching to the work-order tab in the main screen loads the pending-count twice: the new page loads it when it is created, and its onResume sends the same request again. Each tab switch should cause only one request, to avoid duplicate network traffic.

Right now onIndicate sets GlobalVariables.curIndicator to the new position first. Then it replaces the fragment in main_container with an asynchronous commit(). The work-order page probably refreshes its pending count in onResume whenever curIndicator points at it. It also loads its data when it is created. So switching to that tab sends the count request twice.

My plan is to commit the transaction with commitNow(), so the new fragment's creation and resume run synchronously inside onIndicate, while curIndicator still holds the old position. Only after that do I set curIndicator. The fragment then loads itself once, and the onResume refresh stays available for later returns to the page, such as coming back from another activity. Dropping the onResume refresh entirely would lose that behaviour. commitNow() cannot be used with addToBackStack, which this transaction doesn't use. A test should switch to the work-order tab and check that the pending-count action is called exactly once.